The SystemInfo dialog code and the window-geometry helper use cryptic one-letter or abbreviated local names (w, tm, v). These are hard to read when maintaining the code. Rename them to descriptive names, with no change to what either class does.

In SystemInfo, the constructor parameter is called w, and the loop that copies table rows into a tab-separated string fetches jTable1.getModel() into a local called tm. In WindowSettingMgr, the saved geometry string is split on commas into an array called v, and its four entries are parsed into a Rectangle for setBounds. None of these names say what they hold. I want owner for the Frame parameter, tableModel for the model, and values for the split parts. These match how the types are normally described. I am keeping the renames local and leaving behaviour alone, including calling getModel() inside the loop each time round.

Every use of each name has to change with it. In SystemInfo that means every place the constructor body refers to w, which I still need to check in the hidden part of the body, and both getValueAt calls on tm. In WindowSettingMgr it means all four index reads on v. Since these are locals and a parameter, callers are not affected. Compiling is the main check. An existing test that copies the table contents, or that restores saved bounds, should give the same output as before.